Scanning a QR code on the scanner screen only pops up a dialog with the decoded text. Nothing is sent for verification. When the device is offline, the scan is dropped without any message, so the user gets no feedback at all.

What is wanted for every scan: the decoded text appears in the screen's caption and is sent for verification when online. When offline, the user sees the existing "check internet connection" message. The phone vibrates in both cases, so each scan is clearly acknowledged.

A runnable for this flow already exists, but it cannot be used as it stands. It types the scan result as `l_2` and reads its text through a field `a`, and both names are unclear. It calls `NetworkUtils.isOnline` and `QrCodeScannerActivity.showMessage`. The scanner activity shows dialogs through `showResultDialog`, and the connectivity helper the activity's own decode callback relies on is `isConnected`. Meanwhile the activity's decode callback is an inline block. It only shows "QR-Code: " plus the text when connected and silently ignores offline scans. That is the gap the user notices.

I keep the runnable and align it with the real API rather than growing the inline callback in the activity. The runnable already holds the right behaviour: it sets `captionView` from the scanned text and dismisses any showing `progressDialog` before making a new one, so repeated scans do not stack dialogs. It then posts to the verify endpoint with `QrScanResponseHandler`, or shows `checkInternetConnection` with `isSuccess` false. It vibrates whichever branch runs. So I switch it to zxing's `Result` and `getText()`, call `isConnected`, and call `showResultDialog`. The activity's decode callback then needs to become the scan callback that hands results to this runnable. Related cleanups follow: the gallery screen moves to `isConnected` and the renamed debug flag, and `scannerClosed` becomes `needsRefresh`.

A test should check three things. An online scan sets the caption and posts exactly the decoded text. An offline scan shows the connection message through the result dialog and sends no request. The vibrator fires in both branches. A second scan while a progress dialog is up should leave only one dialog visible.